BasicSummaryPanelView looks up its child views through a helper named `l_2.g`, imported from `androidx.lifecycle`. The name says nothing, and it is an odd place for a child-view lookup to come from. Sibling adapters are moving their lookups to the standard view-binding child lookup, and this view should match them. The aim is readable, conventional code that a maintainer can follow without digging. The panel must keep working exactly as it does now. Every required child is still checked, a missing one still fails through `missingView`, and the root must still be a LinearLayoutCompat.

Right now the panel's init inflates the layout and then calls `l_2.g<T>(view, id)` for each required child: `badges`, `basic_badge`, `basic_info_next`, `cand_id_badge`, `name`, `premium_badge` and `standard_badge`. Each call is followed by `?: missingView(id)`. The results for `badges` and `basic_info_next` are thrown away, so those two calls only check that the views exist. The others are kept and passed, together with the root cast to LinearLayoutCompat, into `ViewProfileTopBasicSummaryPanelBinding`. The helper's name tells a reader nothing, and it is unclear why a view lookup is imported from `androidx.lifecycle`. Its call shape, a view, an id, and a nullable typed result, is the same as `ViewBindings.findChildViewById`. That is the call the adapters I'm updating alongside this (RecommendJobListAdapter, InformationAdapter, NewArrivalFeedListAdapter) are switching to.

So the fix is a one-for-one swap. I replace the `l_2` import with `androidx.viewbinding.ViewBindings` and rename each call to `ViewBindings.findChildViewById<T>`, keeping the same type arguments and ids. I could write a local extension or fall back to `view.findViewById`, but that would not match the sibling files. Using the same standard call everywhere keeps things consistent, and it also returns null instead of throwing, so the existing `?: missingView` fallbacks keep their meaning. I'm keeping the two checks whose results are unused, because the comment above them says a missing view must still throw. The `view as LinearLayoutCompat` cast and its comment stay as they are.

As edge cases, `missingView` still needs to fire with the correct id for each child, including the two that are only checked for presence. The cast should still fail when the root is some other type. A test should inflate the real layout and confirm that the binding fields point at the expected children. A second layout with one child missing should confirm that the failure names that id. I should also search for any other users of `l_2` to see whether the import can be dropped across the whole project.